The ad loader constructors name their last String parameter inconsistently: adSequence, configString, str, trafficGroupId, binderName, requestId, widgetId, AD_LOG_TAG, positionId. The value is the same scene ad id everywhere, so the names mislead readers. Each loader should call it by what it is, consistently.

In MBridgeRewardVideoAdapter, the constructor takes a String called adSequence and passes it straight to the BaseSceneAdLoader constructor. Nothing else in this constructor touches it. BiddingAdLoader already calls this argument sceneAdId when it hands it on to BaseAdLoader. So the adapter's name is probably just a leftover that suggests an ordering value instead of an id. Renaming it to sceneAdId makes it match the base.

The rename is local: a parameter name is not part of the Java signature, so callers and the super call are unaffected. I also want to check that adSequence is not referenced later in the class. A field of that name could cause confusion or break the build. The same rename goes through the other Pangle, Csj, Ks, Mb, Qy and splash loaders. BiddingAdLoader's positionId parameter also becomes positionConfigItem, since it holds a PositionConfigItem. No behaviour changes, so a compile plus the existing loader tests is enough. No new test is needed.